The presenters call the shared HTTP result helpers using failure-callback names that no longer agree with each other. WXRegisterPresenter passes `onError`, while other presenters use `onFailed` or `error`. All call sites should use the helpers' single, current parameter names so that every presenter compiles against the same API, and failures still reach the view as toasts or results.

In WXRegisterPresenter I pass the failure handler as `onError` in four calls. Those are the user-detail load, the save, the community-list load and `settingWeChatRelatedToUserResult`. The success handlers are already named `onSuccess` and the loading text is passed as `msg`. The helpers across the project are converging on `onSuccess`, `onFail` and `msg`, so named arguments like `onError` will probably no longer resolve. Other presenters carry their own variants (`next`, `onFailed`, `error`, `loadingMessage`, `dialogContent`, `_baseView`), and they are being brought to the same names. I could add overloads or aliases in the helper to keep the old names working. That would leave several spellings of one concept in place, so I rename the argument at each call site instead.

The behaviour of each lambda stays the same. Three failures still toast the message. The WeChat-binding failure still reports `false` with `param`, and the `onSuccess` lambdas are untouched. The check is that the module compiles, and that each failure path still reaches the view exactly as it did before the rename. Remaining call sites elsewhere still need a look for leftover old names.